The track list's play handlers no longer compile. In the shuffle case and the plain case, each branch stores CloudConnectionsKt.FEATURING_REGEX in a local variable declared with a type the field does not have. Both branches need to build again without changing what gets played: a shuffled sample of up to 200 tracks, or the first 200 in order.

In TrackListLambda, case 6 and the default branch both read CloudConnectionsKt.FEATURING_REGEX into a local typed as Pattern2. Case 6 then shuffles the list held in stateHolder3 and takes 200 before calling AudioPlayer.startPlayback. The default branch takes 200 without shuffling. The field's declared type is j77, which is an unclear name, so the Pattern2 locals no longer type-check. Before the read, each branch calls KtUtils.throwOnFailure(result), which forwards to ResultKt.throwOnFailure.

The simplest fix is to declare both locals as j77. I could drop the unused locals, but keeping the read also keeps any class-initialization effect of touching CloudConnectionsKt, so I leave it in. Typing them as Object would hide a future mismatch. I should still check other readers of FEATURING_REGEX for the same stale type. A test should confirm the class compiles, that case 6 plays a shuffled sample capped at 200, and that the default branch plays the first 200 in order.